The emoji dialog fragment depends on two things that make it awkward to reuse. Its common-emoji click callback is typed with a custom function type imported from a package whose purpose is unclear. Kotlin callers cannot pass a plain six-argument lambda to it. The fragment also takes its messenger instance through the older provider interface, which the rest of the messaging module is moving away from. The click callback should be a standard Kotlin function type, and the fragment should get its host through the same interface the surrounding code now uses. Click behaviour must not change.

Today `EmojiFragment` declares that it implements `MessengerInstProvider`. Its nested `OnInflatedListener` stores the common-emoji callback as an `EmojiClickFunction`, imported from a package called `unnamed`. It is unclear where that type belongs. Everywhere else the listener already uses Kotlin's own function types: the operate callback is a `Function2<Boolean, EmojiInfo, kotlin.Unit>`. The odd one out is the common-emoji callback. That mismatch is why Kotlin code cannot hand the listener a lambda directly.

The type to use comes straight from how the callback is invoked. There are two call sites: the reaction-view click and the common panel click. Each passes six values: the reaction-mode flag from `isReactionMode()`, an `EmojiItem`, a `View`, an integer view type, a text value, and an arbitrary data object. On the panel path, the comment says the panel itself is the view, the view type is 0, the text is empty and the data is absent. So the replacement is `Function6<Boolean, EmojiItem, View, Integer, CharSequence, Object, kotlin.Unit>`. I'll keep `Object` for the last slot rather than narrow it, because the panel path passes no data. Narrowing it would only force casts at other call sites. The return value is never used, so `Unit` is enough.

I could keep `EmojiClickFunction` and make it extend `Function6`. That would leave the unclear dependency in place and still give the listener two ways to say the same thing. Swapping the type everywhere is cleaner. The affected places are the field, the constructor, `getCommonEmojiFunction`, `component1`, `copy`, the static `copy$default`, and the local variables at the two call sites. I'll also drop the `unnamed` import and add `kotlin.jvm.functions.Function6`.

Some edge cases matter. `invoke` on a `Function6` takes boxed arguments. The literal 0 and the boolean flag therefore autobox, and the behaviour stays the same. The existing null checks on the callback remain, so a listener built without a click function still does nothing. The `isEnabled()` guard before the reaction-view call also remains, so a disabled listener never invokes the callback. In `copy$default`, bit 1 keeps the current click function and bit 2 keeps the current operate function. Only the parameter type changes there, not the masking.

The host interface changes from `MessengerInstProvider` to `FakeSessionHost`. The import for `ZoomMessenger` stays. I still need to check that whatever the fragment overrides under the old interface lines up with what the new one declares. Subclasses of `EmojiFragment` need the same check. The companion change in `CommonEmojiPanel` reads the layout id through `getMessageViewFactory().getEmojiPanelLayoutId()` instead of the emoji panel provider. That points to the same consolidation under one factory. Any code that builds an `OnInflatedListener` with an `EmojiClickFunction` instance must switch to a lambda or a `Function6`. I'll search for those callers.

A test should pin down several things. It should build an `OnInflatedListener` from a plain lambda and check that `getCommonEmojiFunction` and `component1` return that same instance. It should check that `copy$default` with each flag bit keeps or replaces the right callback. On the panel path, it should check that the callback receives the current reaction-mode flag, the panel as the view, 0, empty text and null data. It should also check that a disabled listener, or one with a null function, never invokes anything.